The concrete Sprig manager behind the SprigManager interface is called SprigManager2. The name suggests a second version rather than the single implementation, and it confuses anyone reading the DI wiring. It should get a name that says it implements SprigManager, with all references and behaviour unchanged.

In NotificationModule, the concrete Sprig class is used in two places. provideTrackers takes it as a parameter and adds it to the InitializationListener set alongside brazeManager and registrationWorkScheduler. The abstract bindSprigManager binds it to SprigManager as a singleton. Nothing is broken. The trouble is that "SprigManager2" reads like a replacement for a first version, which does not exist. I am renaming the class to SprigManagerImpl, a common Impl-suffix name for the class behind an interface. That fits the impl parameter name already used in bindSprigManager.

This is a plain rename. The class moves, and every reference has to follow: the import here, both parameter types, and the observeAuthStateChanges extension receiver. The KDoc mention in AnalyticsHelper also changes. The generated Hilt component references the class too, and it has to be edited by hand along with the rest. No behaviour changes, so no new test is needed. The check is that the Dagger graph still compiles, and that SprigManager and the listener set still resolve to the same singleton.